Two navigation problems on the TV screen. Pressing back from a second-level VOD page closes VOD entirely instead of returning to the first page. A user without a DVR plan cannot have the DVR hidden cleanly, because hiding behaves like an attempt to open it. Back and hide should go where users expect.

For the DVR, the visibility method checks only `isHasDvrPlan()`. So without a plan it calls `x.S(this)` whether `visible` is true or false. That name is unclear, but it is probably the no-plan response. Hiding should never hit that path, so the guard needs to be `visible && !isHasDvrPlan()`. Then hiding always goes through the fragment-manager branch, and that branch still needs a look for the case where no DVR fragment was ever added. Separately, in `DvrFragment.onResume`, the recordings listener should be registered before `sync` is requested. The fetch can finish at once, and a listener added afterwards would miss the result.

For VOD, the back handler pops the current page and shows the next one only if the stack is still non-empty. Otherwise it falls through to `setVodVisible(false)`. The first page, `null`, is never pushed, so one level deep always closes VOD. Instead, after the pop I show `null` when the stack is empty and set `done` either way. VOD closes only when the stack was empty to begin with. A test should check that back from depth one returns to the root page, and back from the root closes VOD.